PollListComponent calls the low-level collection methods of its base directly: the data-status setter, the entity setter and the method that builds all components. Other list components now go through overridable ListComponent hooks for this, so a subclass can change how data is stored or which items are shown. Polls cannot be customised that way. Poll lists should follow the same pattern without changing what users see.

Today scheduleRefresh marks the collection LOADING through setStatus, and its completion callback marks it LOADED the same way. The load path collects active polls, then finished polls, hands them to setEntities, sets LOADED, calls setItems(getAllComponents()), notifies the adapter and hides the progress. The swipe-refresh runnable also calls setItems(getAllComponents()). None of these calls can be intercepted by a subclass. ListComponent is gaining protected wrappers such as setData and getDisplayItems, and CurrentEventsListComponent already uses setDataStatus. So I switch polls to setDataStatus, setData and getDisplayItems. I need to confirm where setDataStatus is declared and that it still just sets the status.

For the load path I add a protected getSourceItems in this class rather than reusing getDisplayItems. A poll subclass can then change what is shown after a fresh load separately from what the swipe refresh shows. Every wrapper just delegates to the old call, so behaviour stays the same: active polls still come before finished ones, and the status still ends LOADED. The error path still shows no_connection or server_error. Other subclasses and callers that use these base methods directly probably need the same check. A test should pin down that after a load the status is LOADED, the items equal the components built from the active-then-finished list, and a swipe refresh repopulates the same items. It should also check that overriding either hook changes only the path it covers.